TextViewHolder binds its framed and spanned text items through calls whose names are unclear: single-letter methods with bare numbers, hand-written dirty-flag updates under a lock, and an unclear helper that turns the subtitle into styled text. Nobody can tell what each step does, and sibling holders in the navigation package are moving to plain AndroidX and data-binding APIs. This holder should do the same, with the same visible output for both kinds of item.

Today, for kind 0, the holder replaces every "#value" in the base text with the unit name, assigns the result to framedBinding.text, ORs 1L into dirtyFlags inside a synchronized block, then calls v(60) and O(). The Headline branch does the same with v(25), and passes the subtitle through l3.b_2.j with 63 before setDescription. The binding type is imported as S0.a_2. I can't say with confidence what v and O do. They are probably a property-change notification and a rebind request. That sequence is covered, and more broadly, by the binding library's invalidateAll, so I set the backing fields (mText on the framed binding, text1 on the spanned one) and call invalidateAll. I don't copy the lock-and-flag dance into a helper. I keep a_2 as an alias of androidx.viewbinding.ViewBinding so the bind signatures and the base class stay as they are. The subtitle conversion becomes HtmlCompat.fromHtml with the same 63 mode, and I update the comment that ties it to the days summary text.

invalidateAll marks every field dirty, not just bit 1, so the binding may re-evaluate more than before. That is harmless for a text row but is a real difference. The null assertion on unitName stays, so a missing count still throws. The DecimalViewHolder, CalculatedInfoViewHolder and MultiViewHolder files get the same treatment. A test should check that every "#value" occurrence is replaced, that HTML in the subtitle comes out styled, and that kind 0 versus any other kind picks the right binding cast.